The screens that use the loading mask (this live-mix list, the news, video, radio, special-list and teletext screens) switch its state by passing bare integers 0 to 4 to setStatus. Nobody can tell from the call which of success, empty, error, no-network or loading is meant, and at least one comment already describes the codes wrongly. The calls should name the state they select, and every screen should behave exactly as it does now.

Right now every screen calls loadMask.setStatus with a literal. Going by how the setters pair up in this activity, 4 is used at start-up in initView, 3 in onNetError alongside setNoNetworkText, 2 in the error path with setErrorText, 1 in the no-data path with setEmptyText, and 0 in showMixLists once data arrives. The meaning exists only in the reader's head, which is probably how the comment in SpecialListFragment ended up saying 1 is error and 2 is empty. I want each call to use the named status on LoadingLayout: Success, Empty, Error, No_Network and Loading. I'd rather not add local constants in each screen or base class, because that leaves the mapping in two places.

The one strict rule is to map each literal by value and never by what the surrounding method seems to want. Otherwise this stops being a pure rename. A few call sites elsewhere look mismatched, such as a showEmpty that sets error text and status 2, or a showLoading that sets status 1. Those need their own look, not a quiet fix here. The same literals are probably in screens I haven't opened yet, so I'll search the whole project for setStatus with a number. A test or quick check should pin the constants to 0 for Success, 1 for Empty, 2 for Error, 3 for No_Network and 4 for Loading, so each screen still shows the same mask state.